When a user picks a birthdate whose month and day match today, the stored age comes out one year too high. The age from the picker already treats today's birthday as reached, and the presenter adds another year on top. The saved age should equal the picker's value, and the "age was edited" flag should stay off when the user re-picks their original birthdate on their birthday.

In BirthdatePresenter.onAgeChanged, the incoming age is shadowed by a version that adds one whenever date.isTodayWithoutYear() is true. That value is stored in user.copy(age = ...) and compared against originalAge to set ageWasEdited. The comment there even spells it out: a picker age of 29 on today's month and day becomes 30. The age computation upstream, probably getAge, already counts a birthday that falls today as reached, so the extra year is a double count. Because of it, ageWasEdited turns on even when the user re-selects their original birthdate.

I'm dropping the adjustment instead of changing getAge, because the picker's value is already right and other callers probably depend on getAge as it is. The fix is to use the age parameter directly, swap the stale comment for a note that getAge already handles today's birthday, delete the outdated comment above ageWasEdited, and remove the now-unused isTodayWithoutYear import. Tests should check two things for a birthdate on today's month and day: the stored age equals the passed age, and ageWasEdited is false when both the date and the age match the originals.